During playback, the loading spinner in the player screen disappears as soon as the stream first starts buffering or becomes ready. It never reappears, even when playback stalls to rebuffer. Users see a frozen frame with no sign that anything is loading. The spinner should stay visible whenever the stream is buffering and hide once it is ready.

In `PlayerActivity`, the ExoPlayer listener's `onPlaybackStateChanged` treats `Player.STATE_BUFFERING` and `Player.STATE_READY` the same way. Both set `progress` to `View.INVISIBLE`. Nothing in the branch sets it back to visible. So the spinner goes away at the first buffering callback, which is exactly when it should be showing, and later rebuffers stay silent. The fix is to split the branch: buffering makes `progress` visible and ready makes it invisible. I prefer this over toggling visibility from `isLoading` or `onIsPlayingChanged`, because playback state maps directly onto "waiting for data."

I also need to decide about `STATE_ENDED` and `STATE_IDLE`. The `when` has no branch for them, so the spinner keeps whatever state it last had. Since ready always comes before ended, the spinner is probably already hidden by then. The `onPlayerError` path still needs a check to confirm the spinner is hidden on error. A test should drive the state sequence buffering, ready, buffering, ready and assert that the spinner's visibility follows each step.